The share screen misbehaves in two ways. When the intent lacks the share-by extra, it crashes with an unhelpful null error instead of the intended clear message. When the screen is recreated, for example on rotation, the shared content is set up again over the restored screen. It should fail clearly on a missing extra and keep its state across recreation.

In `onCreate` I read `ARG_SHARE_BY` into `shareContentBy` and immediately switch on it to pick a theme. Switching on a null enum throws a NullPointerException, so the later `IllegalArgumentException("Please add to intent ShareContentBy.")`, which is probably guarded by a null check on the same value, never gets a chance to run. I guard the theme switch with a null check so a missing extra falls through to that explicit exception. I won't throw earlier, because then the message would live in two places.

The second issue is recreation. The fragment manager restores the fragment in `android.R.id.content` on its own, but my code still goes on to build and attach fragments from the extras, probably stacking a duplicate or resetting state. So when `savedInstanceState` is non-null and `findFragmentById` returns a fragment, I return early. If the state bundle exists but no fragment was restored, the normal path still runs. I'm not checking `savedInstanceState` alone, because that would skip setup in exactly that case. Tests should show that rotation leaves a single fragment with its state kept, and that a missing share-by extra raises the IllegalArgumentException rather than a NullPointerException.